Clicking or releasing on the empty slot in the 6th row, 9th column of the layout makes the applet fail instead of ignoring the click. Separately, cards in the row just above a partly filled last row have nothing below them, yet only their top strip responds to clicks. Both should behave like the rest of the table, so play never breaks and exposed cards can be clicked anywhere on their face.

In both hit-test routines, the press search and the release search, the clickable height is h for every row except row yy, the last row, which gets the full cdh. There is a second branch meant for cards in the row above that have no card beneath them, but it tests i == -1, which can never be true. So those cards are only hit on an h-high strip. Fixing that condition alone is not enough, because xx is computed as maisuu%yoko, which is 0 when the last row is full. I'll make xx (maisuu-1)%yoko+1, the number of cards in row yy, always 1..yoko, and test i == yy-1 && j>=xx.

The crash at the empty 6th-row, 9th-column slot probably comes from a lookup in ba that goes one past its 53 entries for that grid position. I'll grow ba to 54 instead of guarding every index, since both search loops walk the full tate×yoko grid. It still needs a look whether the extra slot stays 0 so that empty positions are treated as having no card. A test should click position 53 and check that press and release complete without an exception. The existing assertions on ba contents must still pass.